The test suite keeps reimplementing the same lookups in each test class: finding a dialog fragment by its class, walking the view tree to find the navigation spinner, clicking a dialog button and then idling. Each copy drifts a little. The suite should have one consistent way to reach fragments and dialogs by tag and to drive them, so the tests stay short and agree with each other.

FavouritesTest has a private generic `shown(Class<T>)`. It scans `getSupportFragmentManager().getFragments()` and returns the first instance of the given type, which is the only reason the file imports `android.support.v4.app.Fragment`. Other test classes have their own helpers. MainScreenTest walks the decor view to find a Spinner. Several tests click an AlertDialog button by hand and then call `idle()`. Some tests already call a shared `fragment(activity, tag)`, so it makes sense to look fragments up by tag everywhere. A tag-based lookup is stricter than matching on class, because it checks the tag the production code uses when it shows the dialog.

In `longPressAndPick` and `shareOpensTheShareDialogForThePost` I use `fragment(mActivity, "smart-share")` and drop `shown` along with the Fragment import. My understanding is that both the item-action dialog and the share dialog are shown under "smart-share". If the share dialog replaces the action dialog under the same tag, the lookup after picking an entry should return the share fragment. I still need to confirm in the production code that both dialogs really use that tag. Otherwise the cast fails at runtime.

The tests should still check the remove label at position 1, the `post_id` argument, that the dialog is showing, and that all three favourites remain after sharing. The same cleanup applies to MainScreenTest's `navigation`, which should move to a shared helper, and to the hand-written button clicks in the other suites, which should use a shared press helper that clicks and then idles.